On an MTN payment failure, the result handler shows its alert through a helper whose `$default` name does not match the dialog utility that the other payment handlers are moving to. The failure alerts should call `showSimpleAlertDialog` directly, with the same title, message and reason text as before.

When an MTN response fails, this handler checks the reason with `Xb.k_2.a`. If the reason is "INTERNAL_PROCESSING_ERROR", it shows the `app_caption` title with `msg_invalid_request`. Any other reason gets `msg_payment_failed` with "STATUS " plus the reason text. Both branches call `CommonUtilsKt.showSimpleAlertDialog$default` with `false, null, null, 60` as trailing arguments. The suffixed name is unclear, and the MTN and Orange handlers elsewhere are being moved off it too. I keep every argument exactly as it is and change only the callee, so what the user sees stays the same. Reworking the branching or the strings would widen a change that is meant to be a rename.

I still need to check that `showSimpleAlertDialog` accepts this argument order, including the trailing 60 and the nulls. Any remaining callers of the `$default` name elsewhere in the project need the same change. A test should confirm that both branches show the right title and message text, with "STATUS " followed by the reason in the non-internal case.